When the Robolectric tests start the app through the test host, the app does not see itself as having all-files access on Android 11+. The main screen tests expect the Tracks tab to list the sample tracks. The start should leave the app with all-files access, the way a real device with that access granted would.

AppHost.start grants the storage and media permissions through shadowOf(app).grantPermissions, then calls servePlaybackService. It does nothing for all-files access. On Android 11+, Environment.isExternalStorageManager is asked about the first external volume. Under Robolectric there is probably no external volume registered at all, so the check has nothing to answer with, and the app likely takes its no-access path. If so, the Tracks tab may stay empty or the app may start to ask for access. New tests such as MainActivityTest expect two tracks from the Tones folder.

The fix is to register an external directory with ShadowEnvironment.addExternalDir during start, before the activity is built, so the check has a volume to look at. I need to confirm the shadow then reports that volume as managed. Tests that build MainActivity after AppHost.start should then see both sample tracks in the Tracks tab.